The enum adapters (TextStyleAdapter, StateAdapter, SizeAdapter and the others) no longer match the shared contract they implement. The base types and the integer reader/writer now expose their members under different names, so these adapters no longer override or call the right members. Each adapter should again plug into that contract with the same encoding and decoding behaviour.

Right now TextStyleAdapter overrides write and read and takes a writer typed as IntWriter. It calls writer.writeInt to emit a code and items.readInt to pull one back. The surrounding contract, meaning getLegalPageBuilder, PaymentSettingsPageEntity, the writer type and setPaymentCardItems, now names these members differently. The overrides therefore no longer line up, and the calls point at names that probably no longer exist. The fix is a pure rename. The write override becomes getDescriptor, the read override becomes `Main$1`, the writer parameter is typed as `access$92202`, its integer call becomes `Main$1`, and the integer read becomes `$values`. The names are unclear, but they are what the contract now uses, so I follow them instead of adding wrapper methods that keep the old names alive.

The behaviour must not move. Null still goes to b.internalGetValueMap(), and the write and read code tables stay exactly as they are. The mismatch between those tables is documented in the comments and is not part of this change. The same edit applies to StateAdapter, SizeAdapter, AuthSystemAdapter, TextShadeAdapter, PositionAdapter and probably the other adapters too. A test should round-trip each enum constant through the renamed methods. It should confirm the exact codes written, such as REGULAR giving 41, and the values decoded, such as 389 giving REGULAR, and that null and unknown codes behave as before.